The applet's layout uses bare numbers for the photo panel's size and the parameter panel's position and height. If the image width or window height changes, these panels no longer line up. The layout should follow the image width and window height automatically.

Right now the photo panel is placed at the origin with setBounds(0, 0, 320, 416). The value panel sits at x 320 with width 180 and height 416. The 320 has to match the photo panel's width, and the 416 has to be the same in both calls. Nothing enforces that. If anyone changes the image size, they must find and edit every literal, and a missed one leaves a gap or an overlap between the panels.

I'll give these two numbers names, IMAGE_WIDTH and WINDOW_HEIGHT, and use them in both setBounds calls. The value panel's x then follows the photo panel's width without extra work. I'll leave the 180 panel width alone because nothing else depends on it. I still need to confirm that both constants are declared in this class with values 320 and 416, so the layout stays exactly as it is now. I also need to check whether other places in the class, such as image drawing or applet sizing, repeat those literals and should use the same names. A quick check should confirm that the two panels still meet edge to edge and have the same height.